In the basket screen, and in the presenter behind it, the flag that records whether the user is signed in is named `isBusy`. That name reads like a loading indicator, yet the code uses it to choose between the server basket and the locally saved guest basket, and to decide what the continue button does. The flag should carry a name that says it means the user is signed in, so readers stop misreading the sign-in logic. Behaviour should not change.

At the moment `loadBasket` sets `basketData.isBusy` to true only when `UserPreferences` holds a user token, and `refreshBasketView`, the guest path, sets it back to false. The fragment then reads the flag in two places. On `BASKET_UPDATED` it picks the basket from `AppStore` when the flag is true and from `UserPreferences` otherwise. In `onContinueClicked` it uses the flag to enter the signed-in checkout branch, where postal baskets need an address with a national code. Nothing treats the flag as "an operation is in progress". The name misleads, and the comments have to explain it each time. Renaming it to `isSignedIn` on `CheckoutPresenter` fixes the meaning at its source.

I could instead add a separate computed check, such as reading the token each time. That would change behaviour, though, because the flag is only set once `loadBasket` runs. A plain rename keeps the timing exactly as it is. Every use in this fragment has to follow the rename, along with the comments that mention `isBusy`. Other users of the presenter field probably exist and still need a search. In the same sweep, `AppStore`'s `component` handle becomes `pendingFragment`, and its uses in `MyPopupActivity` and elsewhere change with it. Since behaviour is unchanged, a test should pin down two cases. With a token present, `BASKET_UPDATED` reads the `AppStore` basket. Without one, it reads the saved basket and continue takes the guest branch.